Several places cast values to a type before using them, for example `data as Parcelable` when putting the pay info into an intent. Those casts throw at runtime if the type ever changes. Drop the redundant casts so the calls rely on the declared types, and pass the values through unchanged.

In the WeChat pay flow, `data` is cast to `Parcelable` before `intent.putExtra("payInfo", ...)`. The comment admits that the cast throws if `PayCloudResponse` does not implement Parcelable. If the type already is Parcelable, the cast adds nothing. It only hides, at compile time, the case where the type stops being Parcelable, and that case then shows up as a ClassCastException at runtime. Passing `data` directly lets overload resolution choose the Parcelable `putExtra`. If the type ever loses Parcelable, this fails to compile, or quietly picks another overload such as Serializable, so I should confirm which overload gets chosen. The same cleanup applies to `goodsDetail` in the goods screen, to `listData.value` in the message list, and to the `Parcelable` import that is no longer used.

The receiving activity still reads "payInfo" by the same key and type, so nothing changes there. A test should launch the pay intent and check that the extra reads back as the same pay info object.